The clickable modifier for pick-up point photos is still reached through the unclear class name androidx.compose.foundation.e_2. Other screens are moving to the readable ClickableKt name. This call should match so the click behaviour is easy to find and stays consistent across the app.

Inside the conditional modifier block, PickUpPointPhotosKt makes the photo clickable with a fully qualified call to androidx.compose.foundation.e_2.e. It passes the modifier, false, two nulls, the remembered clickAction cast to Function0, a mask of 7 and a trailing null. The name e_2 says nothing about what it does. MapButton, SelectReceivedParcelBottomSheet and ParcelSummaryCardKt are switching the same kind of call to ClickableKt, and BankIdConfirmVerification is switching its background call to BackgroundKt.

I plan to import androidx.compose.foundation.ClickableKt and call ClickableKt.e with exactly the same arguments. I will not add a local alias or wrapper, since the other files use the class directly. The project probably needs ClickableKt to expose e with this same signature, and I still need to check that. I also need to find any remaining e_2 references in files not covered yet. A test should confirm that tapping the photo still runs clickAction once and that the modifier is applied only when the condition holds.